The comment like and unlike actions in the comment message list break once the shared request body class drops its Java-style setter for the comment id in favour of a plain Kotlin property. The adapter has to set the comment id through the current API so liking and unliking keep working.

In both questAddLike and questDeleteLike, the adapter builds a RequestBody, sets the comment id from item?.id, and sends it through GsonUtils.getQuestBody to likeAdd or likeDelete. Both calls use setCommentId(...). That method probably no longer exists, because RequestBody is being changed in another file to expose commentId as a property. These are the only two call sites in this adapter. The fix is to assign requestBody.commentId directly. That needs the property to be a nullable var, since item?.id can be null.

I am not adding a setter back to RequestBody. Its callers should follow its new shape instead. Other users of setCommentId elsewhere in the project still need checking. A test should confirm that the serialized body for like and unlike still carries commentId under the same JSON key as before.